SecureFragment calls framework and library methods through short, meaningless names such as l1, O, d, b and c. These names do not match the public lifecycle, RxJava and BiometricPrompt APIs the class relies on. Because of that, the code is hard to read and probably does not build against the real libraries. The class should call those APIs by their real names, keeping the same behaviour: subscribe on resume, deliver results on the main thread, and show a prompt with title, description and a password fallback button.

Today SecureFragment overrides a method called l1 and calls super.l1(). The comment and the AutoDispose scoping show this is the resume hook, so it should be onResume. In the same place, the authentication stream is moved to AndroidSchedulers.mainThread() through a method called O, which is observeOn. In showBiometricPrompt, the PromptInfo.Builder calls d, b and c with the title, description and negative-button strings. Those map to setTitle, setDescription and setNegativeButtonText. Related files make the same kind of fix, replacing jf.a_2.b() and ve.d_2.c with AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, so I am matching that pattern rather than adding wrappers or aliases.

Behaviour must not change. Subscribing in onResume with AndroidLifecycleScopeProvider.from(this) keeps the current scoping, and the empty error handler still swallows upstream errors. Each emission still opens a new prompt. I still need to check that SecureFragment's imports cover these names. A test should confirm that an emission after resume shows a prompt with those three strings, and that the subscription is disposed by the lifecycle scope.